The one-key Wi-Fi configuration classes are hard to read because their names mislead. In AKeyConfiguration and AKey08kConfiguration, the constructor parameter that carries the Wi-Fi password is called strwps, although it is stored as the password. The WifiManager field has the cryptic name wifimsg. The UDP send and receive buffers carry names like without_utf8 and headStruct that say nothing about what they hold. Please clean up the naming and small redundancies so each name says what it is, making future maintenance less error-prone. Behaviour, signatures by type and order, and the network protocol must stay exactly the same.

Right now AKeyConfiguration takes a password argument named strwps and assigns it to strpdw. That invites confusion with AKey08kConfiguration, whose first constructor really does take both a WPS value and a password. The WifiManager is held in a field called wifimsg. getWifiRouteIPAddress copies it into a local wifiManager just to call getDhcpInfo and format the gateway. In the UDP routine, the encoded payload is named without_utf8, even though it is produced with getBytes("utf8"). The packet is sendbUdpPacket, and the 256-byte reply buffer is headStruct. In the TCP runnable, the OutputStream is declared null and then assigned on the next line.

I'll rename the password parameter to strpdw so it matches the field. I'll rename the field to wifiManager, which lets the redundant local alias in getWifiRouteIPAddress go, since the field then has the same name. The buffers become sendBytes, sendUdpPacket and receiveBuffer, and the OutputStream is initialised directly from socket.getOutputStream(). I'll do the same in AKey08kConfiguration so the two classes stay parallel. That includes its second constructor, where strwps is likewise really the password, and its handleMessage signature, where the fully qualified android.os.Message can become plain Message. That last one compiles only if the file imports android.os.Message and has no other Message type in scope, so I need to check its imports. I'm keeping the 20-second timeout, port 988, buffer sizes and the utf8 charset untouched.

The edge cases are about scoping. Parameter names in the constructors now shadow the fields, so every assignment must keep the this. prefix or it becomes a silent self-assignment. Removing the local alias means getWifiRouteIPAddress reads the field directly, which is fine because it was just a copy. Any other reference to wifimsg in these classes, outside the lines I touch, would fail to compile, so I need to grep for it. Parameter renames don't affect callers, because Java binds by position.

Nothing outside the classes should change behaviour. Callers pass the same types in the same order. A test should still construct each class with an SSID, password and a WifiManager whose DHCP gateway is known. It should assert that getWifiRouteIPAddress returns the formatted gateway and that strpdw holds the password given. For AKey08kConfiguration, it should also check that the four-argument constructor keeps strwps and strpdw distinct.